The test classes' header comments and some inline comments begin with short codes like "A1-A3", "B3", "D4" or "D7". Anyone reading the tests without the list those codes refer to cannot tell what they mean. The comments should say in words only what each test covers, so the tests explain themselves.

In MainActivityTest the class Javadoc reads "A1-A3: the start, MainActivity's events, and IM notifications with their taps; B3's kick-out; D7's way in." An inline comment in the splash test begins "D4:" before the NativePackage module check. Other test classes, such as FrescoImageLoaderTest, ClipBoardEmitterModuleTest, QiYuDialogsTest, CRMIntentModuleTest and WechatPayModuleTest, have the same kind of prefix. The codes point to some outside numbering that no reader of the code can look up, so they are noise. Where a code appears inside a sentence ("B3's kick-out", "D7's way in"), dropping it leaves the sentence without a subject. There I put words in its place: "a kick-out" and "QiYu's way in", since D7 is what the QiYu test classes carry.

Everywhere else I only strip the leading code and colon and capitalise the first word that follows. No test logic or assertion changes. I should still search the rest of the test sources for leftover codes of the same shape so the cleanup is complete. No new test is needed, because this touches comments only.